The password service tests stop short in two places. Nobody checks that a login fails once the account has been deleted. The JMX test only confirms that the service MBeans are registered, never that their exposed login operation works. Both gaps should be covered so a regression in either path is caught.

The login scenario in this test walks an account through a weak password ("actionRequired"). It then resets via policy and confirms the failure count is back to 0. It never looks at what happens when the account no longer exists. I want to remove the user with TestContext.removeUser after that sequence and assert that logging in with the last valid password, "G00d#Pass1", now yields "error". A missing account should fail plainly, not succeed or throw. Sibling tests elsewhere are probably getting similar not-found coverage.

The MBean test asserts isRegistered for mbeans.mail, mbeans.abcd and xtestService, but registration says nothing about whether an operation works. I'll add a user with a separate id, 11341, and call mbs.invoke on "mbeans:name=xtestService" for "login", passing the password with a java.lang.String signature. The test should expect Boolean.TRUE. Going through the MBeanServer rather than calling the bean directly exercises the exposed signature. Afterwards the user is removed so other tests don't see it.